The project keeps its own MathUtils helpers for alpha-compositing colours, setting an alpha channel and rounding floats to ints, and these overlap with AndroidX and Kotlin standard library functions. Callers, including the dim overlay in InsetsBackgroundView, should use the standard equivalents so there is less custom code to maintain.

In InsetsBackgroundView the dim level becomes the alpha of a black overlay, Color.argb((int) (dim * 255.0f), 0, 0, 0). MathUtils.blendColors then composites that overlay over backgroundColor, and the result is set through super.setBackgroundColor. AndroidX ColorUtils.compositeColors takes its arguments in the same order, foreground first and background second, and performs source-over compositing, which matches what the existing comment describes. I will import androidx.core.graphics.ColorUtils and call it in place of blendColors, and I will leave the comment as it is. I should still check that blendColors truly does source-over and keeps the result's alpha the same way, especially when backgroundColor is translucent, because that case is where two compositing formulas usually differ.

The other call sites get the same treatment. withAlpha becomes ColorUtils.setAlphaComponent, and roundToInt becomes Kotlin's roundToInt, called as MathKt.roundToInt from Java. Once nothing references MathUtils any more, I can drop its imports. A test should check a dim of 0.5 over an opaque colour and compare the result with the old output, and should also cover a translucent base colour.